In the Google Drive download action editor, the arguments that depend on the download type are not hidden correctly. The file-ID argument should only show for FileId downloads, and the remote-path arguments only for RemotePath downloads. That way the screen lists only the fields that apply.

Right now DownloadFileEdit overrides shouldShowHelp. It returns true for argument 3 when the download type isn't FileId, and for arguments 4 and 5 when it isn't RemotePath. Every other id gives false. In the base class, shouldShowHelp only feeds hasArgSupport and describes help, not visibility. So these conditions are attached to the wrong hook, and the fields they are meant to control are never actually hidden. I'm adding an overridable isArgHidden(argNum) to the base class, where true hides the argument's row and the row is drawn again when the argument is refreshed, and routing hasArgSupport through it.

The conditions already say "hide unless this type", so I'm keeping them as they are. I only rename the override and reword the comments to talk about hiding instead of help. The sibling editors also need to move to the same name. That covers the trash, list, upload, shortcut, Bluetooth, HTTP and Do Not Disturb editors, since each has its own inverted or misnamed comments. A test should check that argument 3 is hidden exactly when the type isn't FileId, that 4 and 5 are hidden exactly when it isn't RemotePath, and that any other id stays visible.